The login screen casts the submit view to a Button only to attach a click listener. Every View supports click listeners, so the cast and its import add clutter and possible lint warnings. The goal is cleaner code with the same login behaviour.

In LoginActivity's onCreate, the submit view comes from findViewById(R.id.submit) and is cast to Button before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. It also makes the code depend on the layout element being a Button. If that element ever becomes another clickable view, the cast would throw at runtime for no gain. Dropping the cast lets me remove the android.widget.Button import, which is then unused. The listener body stays exactly as it is: email and password validation through FieldValidator, then the login flow.

The same cleanup pass also touches AgentViews. There, a SharedPreferences instance is fetched again inside each click handler. It makes sense to keep it in a field and reuse it.

There is nothing new to test here. A quick check should confirm that tapping submit still runs validation and login.